The view binders hard-code numeric view IDs, for example 2131624142 for mFollowingRecyclerView. Those numbers are only valid for one particular build of the resources, so adding or reordering resources silently breaks view lookups. The binders should resolve views by their named resource IDs, so binding keeps working as resources change.

Right now FollowingListFragment$$ViewBinder calls findRequiredView and castView with the literal 2131624142 for mFollowingRecyclerView. That integer is an aapt-assigned resource ID. It shifts whenever the resource set changes, and then the lookup finds nothing or the wrong view. The other binders have the same problem: OutboxFragment, the discover fragments, the carousel fragments, BroadcastPublishersFragment and the FollowingAdapter view holder. I want to fix them all together.

The fix is to import com.dalrifen.supe.R and pass R.id.following_recyclerview, using the same constant in both calls. I'm not trying to work out what each number maps to. I'm choosing the ID the layout actually declares for that field, so I still need to check that following_recyclerview exists in the fragment's layout under exactly that name. If it doesn't, compilation fails, which is better than a runtime miss. The error-message strings stay as they are. A test should inflate the fragment's layout, run bind, and assert that mFollowingRecyclerView is non-null.